When the versions of the protocols a user has already agreed to cannot be fetched (for example, the phone is offline and the query returns an error code), the consent request from a device never gets an answer. The device waits indefinitely and stays flagged as "privacying". It should instead receive a failure answer, just as when the token fetch fails, and that flag should be cleared.

In requestConsents, the callback for the agreed-agreement-version query answers the device only inside the success branch: AGREE when the versions match, REJECT when a protocol has been updated. When the response code is an error, the callback only shows a toast via ErrorUtil, and then it falls through without calling the privacy callback. Other non-success codes skip it as well. So the caller hangs and the dev bean keeps its privacying flag set. I'll put a fallback at the end of the callback. It clears setPrivacying(false) and calls getmPrivacyCallback().onSuccess(Code.ATFAILED, "", ""), which matches the existing token-failure answer.

Because the fallback sits after the branches, the AGREE path has to return early so the device doesn't get a second answer. I still need to check that every other path, including the REJECT path, also ends before reaching the fallback. The javadoc should mention ATFAILED. A Robolectric test can set the active network info to null, send getDeviceStatus for the IPC, and assert that the only answer is "success 500 " and that isPrivacying() is false.